The card adapter hardcodes the "__,__" separator string when it joins network path elements and then replaces it for display. That duplicates a value the app already defines in its shared config. The adapter should use the project-wide list separator, so the two cannot drift apart.

When the card adapter builds the network path label, it appends each entry of data.data.network_path and puts the literal "__,__" between entries. It then replaces that same literal with " > " to get something like "Org > Net > AP1". After that it looks for the last " > " to decide where icons go. The separator is a magic string written out twice. If the shared separator ever changes, or if this string differs from what other code uses, the joining and replacing stop matching the rest of the app and nobody notices.

I'll import EzmConfigs and use its LIST_SEPARATOR in both the append and the replace. Keeping both uses tied to one constant keeps them consistent. I still need to check that LIST_SEPARATOR exists there as a String and that its value is "__,__", so behaviour does not change. A test should check that a three-element path renders as "Org > Net > AP1" and that a single element gets no separator.